The Helper class has accumulated small pieces of noise that make it harder to read and trigger IDE and lint warnings. There is an unused import, a local variable that is never read, a stray library call whose result is thrown away, a float built by turning an int into a string and parsing it back, a redundant cast, and hot-spot dots anchored to their parent with a bare 0 and a comment explaining what 0 means. I want this tidied so the intent is clear from the code itself, with no change at all to how screens, dots or the 3D scene behave.

Today the visibility check in Helper computes `int top = rect.top` and never uses it, because the percentage comparison and the debug log both read `rect.top` directly. In the product-dots code a call to `NumberFormat.getInstance()` sits before the price is formatted, but its return value is discarded and `formatNumber` does the real work. That call is the only use of the `java.text.NumberFormat` import. Both are dead weight, so I can delete them along with the unused local without affecting anything.

`getScreenWidth` currently builds a float by concatenating `metrics.widthPixels` with an empty string and calling `Float.parseFloat` on the result. That allocates a string and parses it just to widen an int. `pxToDp` probably takes a float, and Java widens an int argument to float implicitly, so passing `metrics.widthPixels` directly yields the same value. Screen pixel widths are small enough that the int-to-float conversion is exact. I should still confirm the `pxToDp` signature, because a different overload would change which method gets called.

In both places that place dots on an image, `ConstraintLayout.LayoutParams` gets `startToStart = 0` and `topToTop = 0`. In the first place a comment explains that 0 is the parent id. The named constant `ConstraintLayout.LayoutParams.PARENT_ID` says the same thing. It is what the existing comment already claims 0 stands for, so the value the layout sees stays the same. I prefer the constant over keeping the literal and the comment, because the comment then only needs to describe the anchoring-by-margins idea, not decode a magic number. I'll apply it to both call sites so they stay consistent. The margin arithmetic, which shifts each dot 10 dp from a percentage position, stays exactly as it is.

In the scene-clearing loop, each child returned by `sceneView.getScene().getChildren()` is cast to `Node` before `setParent(null)`. The list is probably already typed to `Node`, which is why the IDE flags the cast as redundant. I'll drop the cast but keep the `instanceof Camera` guard and the reverse iteration that stops at index 1, since those decide which children are detached. If the children list turns out to be a looser type, the cast has to stay, so this needs a compile check.

None of this should change behavior, so I don't see a new test that is worth writing. The checks that matter are that the file compiles without the import and cast, and that the dots still appear at the same positions on the image. `getScreenWidth` should also return the same dp value as before for a given display, and the scene should still clear every child except the first one and any camera. A quick run through the image-dots screens and the 3D view should confirm nothing shifted.